The Compose content lambdas in this screen code, including ComposableContentLambda14, reach Compose functionality through helper classes whose names do not match what they do. A test-tag modifier is called through a string-resources class, the size modifier is a single-letter call on SizeKt, and the node-property setters look like generic "remember" and "side effect" utilities. This makes the code hard to read and easy to misuse. The calls should use clearly named entry points that say what each one does, consistently across all the lambda classes, and the UI and node setup must behave exactly as before.

Each branch of ComposableContentLambda14 builds a small piece of UI: the header text with an info title, a menu start icon, a spacer plus shortcut icon, and a layout node. The work is right, but every Compose operation goes through a helper whose name says something else. Test tags are applied through StringResources2.testTag. Both the 8 and 16 size modifiers come from SizeKt.n. The painter comes from PainterFactory.painterResource. The missing-applier path calls ComposeErrors.reportMissingApplier. Node properties are written through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. Someone reading this has to already know that "rememberKeyed" really means "set a property on the emitted node".

The fix is to call each operation under a name that matches it. Test tags go through TestTagKt.testTag. The painter comes from PainterResources_androidKt.painterResource. Sizing goes through ComposeJavaInterop.size. The string lookup becomes CommonUtils3.getStringResource. The applier failure goes through ComposeChecks.invalidApplier. The node setters use NodeUpdater.set, and NodeUpdater.reconcile handles the deactivated-node assertion hook. I could just rename the old helper classes in place, but some of them, like StringResources2, hold more than one unrelated thing. Pointing call sites at purpose-named entry points is cleaner than renaming a grab-bag class. The sibling lambda classes, ComposableContentLambda13, ScreenContentLambda53 and ComposeContentLambda21, get the same treatment, so the vocabulary stays uniform.

The main risk is a change in behaviour. Every argument has to stay exactly as it is. That covers the tag strings "battery_cascade_header_info_title" and "menu_item_start_icon" and the sizes 8.0F and 16.0F. It also covers the trailing composer flags: 6 and 12 for HeaderText.render, 48 and 28 for ContentImage, and 56 and 0 for the icon call. The setter order also matters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then modifier, all before composer.endNode(). Comments in the sibling classes rely on that order. The null-applier branch must still report first and then throw null before any node is emitted. I still need to confirm that NodeUpdater.set has the same compare-and-apply semantics as rememberKeyed. The same goes for reconcile against sideEffect, since a mismatch there would quietly change how often node properties are rewritten.

A few more things need doing. The new imports for PainterResources_androidKt and TestTagKt belong in each touched file. The SizeKt import may end up unused in this class once the size calls move, so it is worth checking. In ComposeContentLambda21 the a$j import goes away, because the row arrangement becomes a plain spacedBy(16.0F) call. I also need to make sure ComposeJavaInterop exposes size, height, background, roundToPx and spacedBy with the right parameter semantics. The other lambda classes that still call MiscHelpers or StringResources2.testTag probably need the same pass. Once no callers are left, the old helpers can go.

I am leaving the shouldExecute masks, the composer.consume(dimensLocal).getClass() null checks and the group structure alone. They are correct, and changing them would mix behaviour edits into a naming cleanup.

A test should render each branch and pin down what can be observed. Nodes tagged "battery_cascade_header_info_title" and "menu_item_start_icon" should exist. The spacer should measure 8 and the shortcut icon 16. The header text should resolve common_info. For the layout branch, a test should check that the node receives its modifier and measure policy and survives recomposition without extra property writes. A composer without an applier should still fail before anything is emitted.